The location dialog screen no longer compiles against the shared core UI component library. The library's buttons and tags changed their API, and this screen still calls them the old way. The clock in/out button, the confirm button, the "go to settings" button and the location tag need to be brought up to date. The screen should still show the same content: green for clock-in, red for clock-out, the matching label and icon, and the settings shortcut. Other screens are being moved over at the same time, so this one must not stay behind.

The screen has three button rows and a tag. ClockInOutButtonRow calls Buttons.buttonProgressLeft. It picks clockIn or clockOut from CustomButtons.localCustomButton.current and passes leftIconRes. ConfirmAndContinueButtonRow uses the same builder with the primary style and no icon. GotoSettingsRow calls Buttons.buttonDefault with the primary style and isEnabled. The tag is a TagWithColors with label, textColor and iconResId. In the core UI library, all of these are now top-level composables with renamed parameters. The button style set names colours now: default, green, red and grey. It no longer has primary, clockIn and clockOut. The other screens being migrated, such as the onboarding and cards screens, show the same new shape.

I am doing a straight rename, not adding local wrappers that keep the old names. Wrappers would hide the drift and leave two vocabularies in the codebase. The mapping is direct. The Buttons import becomes imports of buttonDefault and buttonProgressLeft. Every leftIconRes argument becomes icon. isEnabled becomes enabled on buttonDefault only, because buttonProgressLeft still takes isEnabled. The tag's arguments become text, contentColor and iconRes. For styles, clockIn becomes green, clockOut becomes red, and primary becomes default. That last mapping is the one I should check visually, because I am assuming default is the old primary look.

One thing to keep intact is the comment in ClockInOutButtonRow. It says isClockedIn drives the style, label and icon together. So the condition has to stay a single branch on isClockedIn in all three arguments, now choosing red or green. isLoading=false and isEnabled=true stay as they are. ConfirmAndContinueButtonRow still passes a null icon explicitly. The tag's colours, AppColors.tagBackground and AppColors.tagText, and its icon source do not change.

Other call sites of Buttons, TagWithColors and the old style names need a project-wide search so the build goes green everywhere. A UI test should pin down four things. With isClockedIn false, the button shows the clock-in text and icon. With it true, the button shows the clock-out text and icon. The confirm button label follows the same flag. Tapping the settings button still calls openAppSettings. A screenshot check would catch any colour mix-up between red, green and default.